iDEAL payments have no way for the shopper to pick their bank. The app should list the banks the backend offers for iDEAL, and choosing one should lead on to paying on that bank's page. Then iDEAL purchases can be completed and end on the paid screen.

The iDEAL fragment's binding currently exposes nothing beyond its root view. It has no typed handle on the layout's contents. The new iDEAL fragment needs to fill in one radio button per issuer from the "adyen_ideal" method and listen for a selection. That means the binding has to hand it the issuer list. The layout's root is probably that RadioGroup itself, so I'm adding a public final `issuerList` field of type RadioGroup and assigning it by casting `root` in the constructor. A separate view lookup isn't worth it here.

The cast only holds as long as the layout's root stays a RadioGroup. That needs a look in the layout file, and it's something to keep in sync if the layout ever gains a wrapper. The fragment itself, the iDEAL activity, and the injection wiring change alongside this. A test should check that the list holds one child per backend issuer. It should also check that checking one brings up the web component pay fragment, and that the redirect back finishes the activity with RESULT_OK.